Two things misbehave around lounges and permissions. First, once the user turns down the location prompt, the prompt rightly stays away for two days. But any caller that asks for location in that window is told it was granted, though the permission is still missing, so it goes ahead as if location were available. The caller should be told the permission was denied. Second, in the lounge list the "营业中" (open) label can pile up on a row after the list reloads and binds its rows again. Each row should show its state once.

In PermissionHelper.requestPermissions I collect the ungranted permissions and then run filterRecentlyRequested, which drops anything asked for in the last two days. If nothing is left, the code calls onGranted. That branch is reached both when everything really is granted and when the missing permissions were only filtered out. To tell these apart, I record whether anything was ungranted before the filter runs. When the list is then empty, I call onDenied if something was ungranted and onGranted only if nothing was. I leave the dialog path for non-empty lists as it is. Callers that relied on onGranted here probably need a look, since they will now get onDenied.

For the label, WorkingStateView.setDate adds a child view on every call and never removes the earlier ones. A recycled or rebound cell therefore stacks labels. LoungeTitleView works around this by making a fresh WorkingStateView on each bind, but other users of setDate probably bind the same instance again. Clearing the children at the start of setDate fixes this for every caller, which is better than copying the workaround everywhere. The doc comments on both classes need updating to match.

The tests I'm writing pin down both fixes. After cancelling the location prompt, a second request within the window must show no ConfirmDialog and must report only "denied". After the sort tab triggers a filterList reload and the names settle, the list must contain "营业中" exactly once.